In the flying mob entity classes, several locals and parameters have opaque names: `d0` for the squared distance to the attack target, and `l`/`d0` for the parameters of the no-op fall-damage override. Readers must lean on comments to follow the logic. Rename them to descriptive names without changing behavior.

In the flying eyeball's charge goal, `d0` holds the result of `func_70068_e(livingentity)`, which is a squared distance. It is compared against 16.0D, so the move target follows a moving target every tick within 4 blocks. The name hides the squared nature, and the comment has to explain it. I'll call it `distanceSq` so the unit is visible at the comparison itself. The empty `func_180430_e` override takes two floats named `l` and `d0`, which say nothing. They are a fall distance and a damage multiplier, so I'll name them `distance` and `damageMultiplier`. The body stays empty, so fall damage remains suppressed.

This is a pure rename. The threshold, the speed of 1.4 and the control flow all stay as they are. For consistency, the same names go into the sibling flying mobs (ghost, hornet) and the piranha's movement controller, which gets `dx`/`dy`/`dz`. No behavior changes, so existing behavior tests should pass unchanged. A compile check suffices, since override parameter names don't affect dispatch.